When the disc number changes, the song editor saves it through two branches, one for empty text and one for non-empty text, that do exactly the same thing. The duplication makes the save logic harder to read. Simplify it without changing what gets saved.

Inside the discNumberChanged block, the code tests disc.isEmpty(). Both branches call MediaDataUpdater.updateTrack(this, song.getBitrate(), disc), store the result in tempSuccess, and write disc to FieldKey.DISC_NO through ID3TagUtils.writeTagField. The only difference is the comments. The existing comments say the non-empty value was checked earlier to be 1000 or more and that empty text skips that check. So the branch is not a guard. It is two copies of the same code.

I am folding both into a single unconditional pair of calls. I will merge the comments into one that says the value is either empty or was range-checked earlier. The tempSuccess handling and the success flag stay the same. This is meant as a pure restructuring, so updateTrack keeps its current arguments. Whether disc should reach the media store through the track update at all still needs a separate look. A test should confirm that both empty and valid disc text still produce one updateTrack call and one DISC_NO write.